When an update download finishes or fails, the cleanup that closes the file output stream and the network input stream is copied into several updater classes, and the copies differ. In some, if closing the file stream fails, the network stream is never closed. In another, close errors vanish without a trace. Every stream that was opened should always be closed, failures should be reported the same way everywhere, and the connection manager should still be shut down.

Today both download paths in UpdateUtil, and the one in UpdateUtilAPK, close `stream` and then `is` inside a single try. If `stream.close()` throws, `is` is skipped and that network stream leaks, though `client.getConnectionManager().shutdown()` still runs. UpdateUtilAPK catches Exception rather than IOException. UpdateUtilZIP closes each stream in its own try but drops the IOException silently. So the same cleanup exists in four places, with three behaviours. I'll write one static helper in UpdateUtil. It takes the HttpClient and the streams as Closeable varargs, skips nulls, closes each in its own try/catch that prints the IOException, and then shuts the connection manager down. Each finally block becomes a single call to it.

The helper has package visibility. UpdateUtilZIP and UpdateUtilAPK call it as UpdateUtil.release, so I need to check that they are in the same package. Varargs keeps the call sites simple and handles a null at any position. The helper catches only IOException, so a runtime exception from close would skip later streams and the shutdown. UpdateUtilAPK's wider catch is narrowed by this, and I should keep that in mind. A test should use a first stream whose close throws and check that the second stream is still closed and shutdown still runs. It should also check that null streams are ignored.